The goods list adapter loads row images through a class called `f_2`, using single-letter calls like `c(...).a(...).a(...)`. It is unclear what that chain does, so the code is hard to read and maintain. Image loading should go through Glide's ordinary API, as it should across the app's other image views.

In `getView`, `GoodsListAdapter` checks the first entry of `getItems()` on the `OrderInfo` at the position. An empty string gets `R.drawable.default_icon`. Anything else goes into the `f_2.c(context).a(url).a(holder.imageView)` chain, which I read as "with context, load URL, into view." Other screens call the same class sometimes as `f_2.a(...)` and sometimes as `f_2.c(...)`, and it is unclear how those two differ. I'll move every call site to `Glide.with(context).load(url).into(view)` instead of trying to document the unclear entry points. That gives one readable, well-known form. Where a call carries an extra step, as in `ShopAdapter`, I map it to `centerCrop()`.

The empty-string branch and its placeholder stay as they are. `getItems().get(0)` is still dereferenced, so an empty or null list behaves exactly as it does today. Besides this adapter, the same swap covers the other adapters, fragments and activities, and their imports. The build's dependency setup probably needs a look as well. A test should pin two things: an empty URL yields the default icon, and a non-empty URL reaches Glide with the holder's `ImageView`.